The late-init checks in TextRangeHelper call the project's own IntrinsicsKt helper instead of the Kotlin runtime's standard Intrinsics class. The same pattern runs through TextRangeHolder, the click listeners, OpenActivity and others. I want every such null and uninitialized-property check to go through the standard Kotlin runtime helper. That way failures report the same way everywhere, and there is one implementation to trust instead of two.

TextRangeHelper lives in package `unnamed`, so it reaches the local IntrinsicsKt without an import. On both boundary paths it checks `node` and `layoutResult`. If either is null it calls `throwUninitializedPropertyAccessException` with the property name, then `throw null`, so the method ends in an exception even if the helper returns. The problem is the second, local copy of helpers that the Kotlin runtime already provides. It can drift in exception type or message from what Kotlin code normally raises. So I am switching this file to `kotlin.jvm.internal.Intrinsics`, adding the import, and keeping the property-name strings and the trailing `throw null` exactly as they are. Control flow stays the same.

The other call sites need the same switch. The fiddly one is NativeAdShowCallback. There `checkNotNullWithIllegalState` has no method of that name in Intrinsics, so it maps to `checkExpressionValueIsNotNull`. Once nothing references IntrinsicsKt I still need to check whether the class can go, and confirm the Kotlin stdlib is on the compile classpath for these modules. A test should read a boundary with `node` unset, and separately with `layoutResult` unset. Each should throw, probably UninitializedPropertyAccessException, with a message naming the missing property.